The query and write code in this file, and in the DAO implementations around it, stores the result of `prepare` on a connection in a local typed with an older statement type. That type no longer matches what `prepare` hands back, so these classes do not build and no query can run. Every place that holds a prepared statement should use the statement type the connection actually returns. SQL text, bind order and row reading must stay exactly as they are, because the style media, estimate, project and renovation lookups depend on them.

Each lambda branch here casts its argument to `SqlConnection`, calls `prepare` with a fixed SQL string, and keeps the result in a `SqlStatement` local. It then binds parameters, steps through rows and closes the statement in a `finally`. This holds for the style media query, which LEFT JOINs `style_media_cache` on the URL with `cache.exp > ?` and filters on `style_id = ?`, and for the single-row reads of `estimates`, `projects` and `renovation_details` by `id`. The estimates branch reads its rows twice, using `reset` to rewind between passes.

The problem is the declared type of those locals. What `prepare` returns is probably now `SQLiteStatement`, so the `SqlStatement` declarations no longer fit. I plan to change only the declared type to `SQLiteStatement`. The connection side stays `SqlConnection`, and the cast on the argument stays as it is. Adding a cast after `prepare`, or wrapping the new statement in an adapter that keeps the old type, would leave the mismatch in place with an extra layer and no benefit. The calls in use here, `bindLong`, `bindText`, `step`, `getLong`, `isNull`, `getText`, `reset` and `close`, should be available on the new type, but I still need to confirm each of them against it, especially `reset`, which the two-pass estimates read depends on.

The same rename is needed wherever a statement is declared or passed. That includes the other DAO implementations and helper methods with a statement parameter, such as the private `read` in `StyleRead`. Imports in each file need updating. `Errors.columnIndex` is given the statement and may declare the old type in its signature, so it needs a look too. None of the SQL strings, bind indexes or column lookups should change.

For tests, the main guard is that everything compiles. Beyond that, one test should show the style media query still returns media rows with null cache columns when the cache `exp` is not greater than the bound. Another should show the estimate read still returns its project relation after the `reset` pass. A third should check the update and delete paths still change the intended row by `id`.